The plug's shared state singleton keeps its values in fields whose names describe camera and image settings, not a smart plug. The month's energy sits in maxContrast, the day's energy in maxBrightness, and the power history in settings. Anyone reading the app or its tests has to remember which misnamed field holds which value, and mistakes are easy to make. The fields should carry names that say what they hold, and every reader and writer should use those names, the home screen test included. Behaviour should stay exactly the same.

Today HomeActivityTest reads the month's energy from DeviceState.maxContrast, the day's energy from maxBrightness, and the history list store from a field called settings. The test checks the info page's monthly cost against maxContrast times the unit price. It also checks that today's hourly items add up to maxBrightness and that the month-mode events add up to maxContrast. The values themselves are correct. Only the names mislead. The same mismatch runs through the other pages: minBrightness holds the unit price, frameRate acts as the power switch, and channelCount is the next-toggle marker. Because this is a rename across the singleton and every page, the test has to switch to monthEnergy, dayEnergy and powerHistory, or it will no longer compile.

I could instead add well-named accessors and leave the old fields in place. That would mean two names for one value, so a real rename is cleaner. The pages already talk in terms of day, week and month energy, so the new names should match that language.

Nothing about the assertions changes. The tolerances stay at 0.001 for the month-energy check, 0.01 for the day sum and 0.05 for the month sum. The "0.32" unit price and the half-up rounding to three places also stay as they are. The test should still pin down three things: the cost is computed from the raw month energy and not from the rounded display, hourly history sums to the day's energy, and monthly events sum to the month's energy. Other tests and files that still use the old field names probably need the same update and are worth a search.